The circle tab feed adapter fails to compile against the reworked base recycler adapter. The base class is now generic over its item type and has renamed its click-listener field. Callers also have no way to switch ad rows in the feed on or off. The feed has to build again, bind clicks correctly, and let the ad display be controlled from outside.

Right now CircleTabAdapter extends the raw BaseRecyclerAdapter and hands its content holders a field named itemClickListener. The base class has been reworked: it now takes a type parameter, and the listener field is now onItemClickListener. The group adapter is being moved to onCreateBaseViewHolder and onBindBaseViewHolder in the same way. CircleTabItemUpdater now accepts a plain RecyclerView.Adapter in place of the vlayout DelegateAdapter.Adapter, which suggests the vlayout delegate layer is going away. For that reason I'm declaring CircleTabAdapter as BaseRecyclerAdapter<CircleTabItem>, which matches the items it splices in and maps, rather than staying raw and casting. I'm also using the renamed listener field, keeping the same null check. I still need to check whether this adapter overrides the old onCreateHolder or onBindHolder names anywhere else.

adEnabled is private and nothing sets it from outside, so ad rows (objectType 104) are effectively stuck. I'm adding a plain setter and not a constructor argument, because the flag may change after construction. The catch is that the setter doesn't refresh the list, so whoever calls it probably has to do that before the change shows up. A test should check that clicking a content row reaches onItemClickListener, and that ad rows are spliced in or left out according to the flag.